The Magnemone renderer, like the other mob renderers in the mod, declares every conditional texture layer as its own copy-pasted anonymous class. There are twelve of them. Each one repeats the same render body and the same pointless entity.level()/getX()/getY()/getZ() calls, and differs only in texture name, render type and visibility procedure. That makes the file long, hard to review, and easy to get subtly wrong when a layer is added. I'd like each layer reduced to a one-line declaration, with rendering unchanged: same textures, same order, same glow behaviour, same conditions.

Right now the MagnemoneRenderer constructor adds twelve RenderLayer instances. Each is an anonymous subclass that holds a LAYER_TEXTURE parsed from a "nether_utilities:textures/entities/….png" path. Its render method first calls entity.level(), getX(), getY() and getZ() and discards the results. Then, if a static procedure's execute(entity) returns true, it fetches a buffer and redraws the parent model with the light and overlay coordinates. Eight layers (skin, skin2, skin_end, blackstone, color, color2, color3, obsidian) use RenderType.entityCutoutNoCull. Four (ignite, idle, expulse, hurt) use RenderType.eyes, which draws at full brightness. Nothing else differs: the texture suffix, the cutout-or-eyes choice, and the procedure.

Because those three values are the only variation, I'll add one private factory method on the renderer. It takes the texture base name, a boolean for eyes, and the procedure as a Predicate<Entity>, and returns the RenderLayer. The procedures' execute methods probably accept an Entity and return boolean, since the old code called them with a MagnemoneEntity and used the result as a condition. That lets them pass as method references. I still need to confirm each procedure's signature so the references compile. The texture ResourceLocation is built once in the factory and captured, just as the field was built once per layer before.

I considered a named static inner class or an enum of layer specs. An instance method that returns an anonymous RenderLayer bound to `this` stays closest to the current shape and needs no extra type. A boolean flag is also enough for choosing between only two render types. Passing a Function for the RenderType would be more general, but no layer needs anything else.

I'll drop the discarded level/position calls. They have no side effects the rendering depends on; they only read state. Registration order matters, because later layers draw over earlier ones. I'll keep the exact order: the cutout skin, colour and obsidian layers first, then the four eyes layers. The oddly spelled ReeturnMagnemoneHurtProcedure stays as it is, because that is the name the class actually has. I also need to keep the "magnemone_" prefix on every texture name so the final paths match the old strings exactly. getTextureLocation and the other existing overrides stay untouched. New imports are needed for Predicate and Entity.

The same duplication exists in the Crawler and Magmaspore renderers. I'll give each of them the same private helper, typed to its own entity and model, rather than introducing a shared generic base class. That keeps each renderer self-contained and avoids generic plumbing across unrelated models. Any further renderers with this pattern should get the same treatment.

There is no practical automated rendering test for this. Verification is mostly mechanical and visual. For each layer, check that the texture path, the cutout-versus-eyes choice and the procedure map one-to-one to the old declarations. Then spawn Magnemones in states that trigger each procedure: skin variants, end, blackstone, colours, obsidian, ignite, idle, expulse, hurt. Confirm that the same overlays appear, that the eye layers still glow in darkness, and that the stacking order hasn't changed. If a test is written, it should pin down the twelve (texture, eyes, procedure) triples and their order.